The music player bar drives its SVGA animation through SVGAImageView methods with unclear one-letter names (v, n, r). Nobody can tell from reading the code whether the close button pauses or stops the animation, or what the frame-99 callback does. The calls should be readable and behave exactly as they do now. Looping restarts from frame 13 after frame 99, the animation rests on frame 0 when nothing is playing, and it pauses on close, collapse and room teardown. This matters because the same SVGA view is used in several other screens.

In MusicPlayerView, svgaMusic is controlled in a few places. The onStep callback calls v(13, true) when the step index equals 99, and only when svgaMusic is non-null. onCloseClick, the pack_up case and release() call n(). The else branch of the loading method calls r() when the asset is already set up. The state update calls v(0, false) in two cases: when a song is loaded but not playing, and when there is no current song. The problem is that these names say nothing, so each call has to be matched to a behaviour before it can be written in readable form.

From the arguments and call sites, I read v(frame, play) as stepToFrame, n() as pauseAnimation and r() as startAnimation. I pick pauseAnimation over stopAnimation for n() on purpose. Close, collapse and release should leave the view where it is. Elsewhere in the project, the separate w() maps to stopAnimation, so n() and w() are clearly different operations. Folding them together would change how the bar looks when it is reopened. The frame numbers 13, 0 and 99 and the true/false play flags stay exactly as they are. So do the null guard in onStep and the unguarded call in release(). The same renaming has to happen in YiYaMusicPlayerDialog, which has matching v/r calls. It also has to happen in every other user of the SVGA view, such as UserInfoActivity, EffectView and VideoRoomDetailFragment, together with the sound-manager calls, so that the whole project builds against the readable methods.

A test should check four things. After frame 99, playback resumes from frame 13 and keeps looping. With no track, or with a track that is not playing, the view rests on frame 0 and is not animating. Close, pack_up and release() leave the animation paused rather than cleared. Replaying an already loaded asset starts the animation again without reloading the file.